Our RecyclerView view holders take items as plain Object in bindData and cast them by hand to the row type. A wrong item type only shows up at runtime as a ClassCastException. Holders should declare their item type so the compiler checks it and the casts go away.

Right now CarMonthOperatingViewHolder extends the raw BaseViewHolder. Its bindData(Object item) casts to CarMonthOperatingResponse.CarMonthOperating and hands off to bind. The cast is checked only at runtime, so a mismatch between the adapter's element type and the holder would only fail when a row is bound. The adapter already extends ArrayRecyclerAdapter with the concrete element type. The gap is probably in BaseViewHolder, which is used raw.

I'll parameterize the holder as BaseViewHolder<CarMonthOperatingResponse.CarMonthOperating> and have bindData take that type directly. I'll keep bind as it is. This assumes BaseViewHolder accepts a type parameter and declares bindData over it, and that still needs a look and may need changing. Every other subclass must be updated the same way, or raw use will bring back unchecked warnings. Those include RiskListAdapter, PhotoListAdapter, CompanyViewHolder, DriverViewHolder, AlarmAdapter and others. A test should confirm that binding a list still fills the title and value views.